The shared app config exposes its profile value, and the date rows expose their payload, only as untyped objects. Every screen that reads bill pay settings therefore has to cast to BillPayConfig, and every read of a picked date has to cast to Date. These casts are repeated many times in the bill pay create-payment screen and its sibling screens. They clutter the code, and a mismatched type only fails at runtime. The config and date values should come back with their real types, so callers use them directly and type mistakes show up at compile time. Behaviour must not change.

Today this activity reaches into App.sharedInstance.appConfig.profile.value in many places and casts the result to BillPayConfig each time. It does this when it builds the delivery lines, in the start date click listener, in findPayeeById, when payees are refilled after a status 200 result, in setInitialLoad, when the recurrence items are rebuilt, when the saved payment's source account is matched, when deliveryInfo is read for the one-time edit check, and in applyRecurrence. The start and end date rows work the same way. Their getPayload results are cast to Date before they go into CalendarArgs.setMinDate and setSelectedDate, and into the ternary that falls back to calendarData.defaultDate.

The cause is in the types, not in this file. The config slot and the date component probably expose their value as Object, or through a raw type. Each caller then has to restate what it already knows. The review screen does the same cast for BillPayConfig. The RalteVia screen casts settings.value to BillPayInfo, and the MibeRa screen casts locations.value to AccountData and its date payload to Date. So the fix belongs where those holders are declared. They should carry their element type, with the profile slot typed to BillPayConfig and the date component's payload typed to Date. Once that is in place, the cast sites across the bill pay screens can all be dropped at once. I still need to check how the holder and component declarations are parameterised, and that each slot is only ever filled with the type it now claims.

I prefer this to the other option the code suggests, which is a small typed getter on each activity that hides the cast. That would tidy this file but keep the unchecked cast alive in every sibling screen. It would also keep type errors at runtime. Typing the source means each screen compiles against the real type.

At runtime nothing should change. With a typed holder, a wrong value still surfaces as a ClassCastException at the point of use, as it does now at the explicit cast. Null handling stays as it is. The start date ternary still checks getPayload against null before it uses it, and setMinDate can still receive null when no start date is chosen. The comment says that case only triggers the start date's validation. findPayeeById still falls back to payees.get(0), and the account match still falls back to accounts.get(0). Both still throw on empty lists, and I am not touching that. The local variables declared as BillPayConfig and DeliveryInfo keep their types and now just need no cast.

Beyond this activity, every other reader of these slots and payloads needs the same cleanup. That includes the review screen, RalteViaCreatePayment and MibeRaCreatePaymentActivity, plus any other screens the compiler flags. It probably also includes any code that writes into these slots, which must now supply the declared type. Raw casts that remain elsewhere, such as the list cast around getAll().value, are a separate matter. I'll leave them unless the new types make them fail to compile.

The compiler is the main check here. A test should also confirm that behaviour is unchanged. findPayeeById should return the matching payee, and the first payee for an unknown id. The saved payment's source account should resolve by accountIdFormatted, with the first account as fallback. The end date calendar should get the start date as its minimum and the end date as its selected date. The start date dialog should open on the chosen start date, or on calendarData.defaultDate when none is set.